In the red packet payment dialog of PersonRedPacketActivity, the close-button listener class has a name made of dollar signs and numbers. It says nothing about what the class does and is easily mistaken for a synthetic class. The class should have a name that says it dismisses the dialog, so the code is easier to read and maintain, with behaviour unchanged.

The payment dialog sets the iv_close button's click listener to a nested class called PersonRedPacketActivity$4$1. It holds a reference to the outer PersonRedPacketActivity$4 object and to the AlertDialog. From how it is wired to the close button, its job is probably just to dismiss that dialog, though I'll confirm that from its onClick. The dollar-sign name is unclear and clashes visually with the compiler's own naming scheme for anonymous classes, which confuses readers and stack traces. I'll rename it to DismissClickListener, a name that says what it does.

This is a pure rename. The class declaration, its constructor, and the one place it is instantiated in the dialog setup must all change together. The fields, the constructor signature, and the outer type stay the same. The sibling PersonRedPacketActivity$4$2 password listener is left alone for now. I'll search the project for any other references to the old name. There is no behavioural change to test, so the check is that it compiles and that tapping close still dismisses the dialog.